The pending screenshot-save request held after asking for storage permission keeps strong references to the fragment's Context and View. If the user leaves the screen before granting, those objects stay alive and leak. The pending request should hold on to them only weakly, and it should quietly do nothing if they are gone.

ScreenShootCallback is the GrantableRequest kept alive while the permission dialog is open. It already holds the CollectMoneyCodeFragment through a WeakReference and bails out when that is null. But it stores context and view as plain final fields. The View, and the Context that is probably an Activity, therefore stay reachable as long as the callback does. The fragment reference is weak, yet the strong references still pin the whole view hierarchy. I'll make both fields WeakReference, built in the constructor.

In grant(), after the existing fragment null check, I dereference both. If either has been collected, I return without calling saveScreenShoot. I considered getting the Context and View back from the fragment itself instead of keeping them. That would change which View gets captured, though, so keeping the caller-supplied objects weakly is the narrower change. A test should check two things: grant() still calls saveScreenShoot when everything is alive, and it returns silently when the view or context has been cleared.